Test code repeats the same check again and again: that a started intent targets a given activity or service. Sometimes it checks for null first and sometimes it doesn't. A null intent should give a clear assertion failure, not a NullPointerException, and the check should read the same in every test.

Right now each test compares the expected `X.class.getName()` with `next.getComponent().getClassName()`. Some call sites, such as StartTest, HomeFlow, RecordTest and ReminderTest, put `assertNotNull` in front. Others, such as ProfileTest's `assertQrSignInOnly` and the language-restart test, don't. If `nextStarted()` or `awaitStarted(5000)` returns nothing, those unguarded sites fail with a NullPointerException rather than a readable assertion. I want one shared helper on AppTest, `assertStarted(Class, Intent)`, that checks the intent is non-null and then compares the component class name.

A helper on the base class fits because every one of these tests already extends AppTest, directly or through HomeFlow or LiveAppTest. It also works for services: `getNextStartedService()` returns an Intent too. Once the call sites switch over, unused `Intent` and `assertNotNull` imports need cleaning up. The helper should also cope with an intent whose component is null. The flag and extra assertions after each check stay as they are.